In the chat message list, starting several video downloads in a row goes wrong. When one download finishes, the cleanup can detach a different download's listener, so that other video stops getting progress and completion updates. Listeners for failed downloads are never detached at all, so they pile up with the download manager and keep receiving events. Each download should stop listening exactly when its own video succeeds or fails, and other downloads in progress should be unaffected.

When a video download starts, the adapter creates an anonymous IChatDownListener, stores it in the shared field mListener and registers it with ChatRecordManager. On success the callback calls removeDownListener(mListener). Because mListener is a single field that is overwritten by every new download, by the time an earlier download completes it probably points at a later download's listener. That removes the wrong listener and leaves the finished one registered. The failure paths never unregister anything: neither onFail nor the onProgress branch that sees Status.FAIL.

I am giving the anonymous listener a small private helper that removes `this` from ChatRecordManager. That way each listener unregisters itself no matter what mListener holds now. Fixing the field alone would not help. Every listener seems to get callbacks for every download, since the code looks the message up by id, so each must unregister only when the event is for its own message. In onSuccess and onProgress the id that identifies the message is toId (per the existing comment, the first argument is the group id). In onFail it is msgId. I compare each against the captured message.getMsgId() before unregistering. A test should start two downloads, finish the first, and check that the second still gets progress. It should also check that a failed download's listener is removed from the manager.